In the report screen, the method that picks a fill colour for each foot region is named as if it took a pressure reading. It actually takes a discrete severity level, the same getL1Level…getR8Level values the report applies to the left and right foot paths. The home screen has the same misleading name on its twin method. Anyone reading or reusing these is pushed toward passing raw pressure values, which would give wrong colours. The method should be named for what it takes, and it should read the same in both screens. The colouring itself must not change.

In the report activity, after the data loads, I fill sixteen foot-region paths, eight in leftRichPaths and eight in rightRichPaths. Each one gets its colour from selectColorByPressure, fed with dailySportResult's per-region level getters, or 0 when dailySportResult is null. The method itself switches on an int parameter already called level. Case 0 maps to R.color.normal, and the other cases map to further colour resources. So the input really is a level bucket and not a pressure magnitude. Only the method name says "pressure", and that name is what misleads.

This matters because the app also handles real pressure data elsewhere. The main activity processes hex sensor readings, for example. A method called selectColorByPressure looks like the natural thing to hand a raw reading to. Since the switch only knows small level cases, a raw value would probably end up in whatever the default branch returns. It would fail quietly instead of loudly. Naming it selectColorByLevel makes the contract plain at every call site. That name also lines up with the getters I am already passing in.

I could have pulled the switch into one shared helper, since the home fragment has an almost identical copy. That copy differs only in using requireContext() where the activity uses this, and in naming its parameter p rather than level. A shared helper would touch more structure than I want in a naming cleanup, and it would need a Context parameter. So I keep both methods where they are. I rename them the same way so they clearly read as the same idea, and in the home fragment I also rename the parameter from p to level. I am also not folding the sixteen repeated calls into a loop here. That would be a behaviour-neutral refactor of its own, and it would blur what this change is about.

The method is public, so anything outside the activity calling it by its old name would stop compiling. I need to search the project for other references to selectColorByPressure. The home fragment's footHurtAdjustPoint loop is one I know of. It passes fhap.getLevel() into its own copy, so the level name fits there too. I should also check that no layout or data binding expression refers to the method by name. This is part of a broader naming pass. The shoe connection daemon method loses its misleading "Left", and the binding field in the listener handler loses its "Login" name. I will keep each rename limited to identifiers so none of them changes behaviour.

The edge cases stay exactly as they are. When dailySportResult is null, every region still gets level 0 and so the normal colour. Any level the switch does not list still falls through to whatever default the method has. I am not touching the switch body at all, only its name and its callers.

For tests, the useful check is that the mapping is preserved. Level 0 should resolve to R.color.normal. Each other handled level should give the same resource as before. A null dailySportResult should leave all sixteen paths in the normal colour. A small test on selectColorByLevel in both the activity and the fragment would pin the behaviour to the new name. Beyond that, a clean compile of the whole project is the real check that no caller of the old name is left.